The project keeps its own single-argument callback interfaces (Invoker, UnaryFunction, Callback and others), alongside Kotlin's standard function types. Values that cross between the two fail with ClassCastException. ForwardingCallback.dispatchValue should work with the standard one-argument function type that callers now provide.

Today dispatchValue resolves the LazyValue held in target on every call and casts the result to functions.Invoker before invoking it with the argument. The implementing classes are moving off the project's own interfaces. SwitchedCallback, DisposableCallback and CollectorLambda now implement kotlin.jvm.functions.Function1 instead of Invoker, UnaryFunction or Callback. So a lazy value that resolves to one of them would no longer pass the Invoker cast. The fix is to cast to Function1 instead. Only the cast target changes; the lazy value is still resolved on every call. I also drop the unused functions.Invoker import and add the Function1 import.

I am not adding a bridge that accepts both types. That would keep the duplicate interface alive, and the rest of the codebase is converging on Function1. I still need to check every producer of this LazyValue, because a leftover Invoker-only implementation would now fail with ClassCastException here. A test should dispatch a value through a lazy Function1, for example a SwitchedCallback, and assert that it receives the argument.